ChatActivity still uses the old helper APIs: EventTracker imported from the analytics package, trackEvent for the send-message event, and enlargeClickArea for the close and cash-red buttons. The rest of the app has moved to the renamed helpers in the stats package, so this screen no longer matches them and will probably stop compiling. Bring it in line without changing how the screen behaves.

Right now ChatActivity imports com.dalnora.pack.analytics.EventTracker and logs "b_send_message" through EventTracker.trackEvent when tvSend is tapped. It also calls ViewUtils.enlargeClickArea on ivClose and rlCashRed before attaching their click listeners. Elsewhere the helpers are being consolidated. UserAccountManager switches its "wechat_login" events from onEvent to EventTracker.track. AnswerPicFragment imports EventTracker from com.dalnora.pack.stats and already calls ViewUtils.expandTouch. Other files use renamed helpers as well, such as dp2px, applyPressEffect and showTip. Once the old names go away, this activity is the one left out of step.

I'll point the import at the stats package, replace trackEvent with track using the same event name and the same null map, and replace enlargeClickArea with expandTouch on both views. I'll avoid adding a compatibility alias in the helpers, because that would keep two names for one thing, which is exactly what the rename is meant to end. The send logic, including ignoring empty input, stays as it is. I still need to check that expandTouch enlarges the touch area the same way the old helper did and that track accepts a null map. A reasonable test is that tapping send still records "b_send_message" once and that the close button still responds across its enlarged area.